On the contact "send message" screen, the character counter under the message field always reads 0 out of 2000, whatever the user has typed. It should show how many characters the message content currently holds, so users can see how close they are to the limit.

Right now the render step fills the counter label `screenContactFormSendMessageContentCounter` from `labels_contact_send_message_content_counter`, passing a hard-coded "0" as the current count and "2000" as the limit. Because of that, the counter never tracks the field. The same block already looks up the `screenContactFormSendMessageContent` CLMEditText to call requestLayout on its inner input. So the fix is to read that view's `text.length` at render time and pass it as a string in place of "0". I keep "2000" and the string resource as they are.

The counter only refreshes when this render runs. I still need to check that render fires on every text change and not only on first display. If it doesn't, the label will lag behind the typing. An empty field still shows 0. A test should set known text in the content field, trigger a render, and assert that the label shows that length out of 2000.